The player parameter factory still reads playback and danmaku options through the old quality-table preference holders. It also writes bundle extras through the old accessor calls and reads the floating-window flag from the old preference store. The settings layer and the params accessor in the player module have moved to a new API, so this file no longer lines up with the rest of the module. Freshly built player params should take their HTTPS, source, decoder, codec and danmaku options from the current settings. The existing clamping rules and defaults must behave exactly as before.

Right now the factory fills a PlayerParams in a few stages. It sets up the resolve params and then copies the HTTPS flag, source type, decoder flag and codec ids out of QualityTable.PlayerPrefs. It fills danmakuParams from QualityTable.DanmakuPrefs, forcing fixed danmaku on. It reads and clamps a priority value, and reads a remote text-size scale. Last, it writes a handful of bundle keys through ParamsAccessor.putParam, with the live floating-window flag coming from BiliPrefs. Apart from the remote config reads, every one of those entry points belongs to the old settings and accessor surface, and the rest of the module is moving off it.

The companion edits show the direction. The resolver and LivePlayerParamsFactory now write through accessor.setSerializable and use getResolveParams. Incidentally, LivePlayerParamsFactory was calling getParam where it meant to store values. The resolver also reads mMediaResource and NetworkUtils4.getNetworkType, and FreeDataUtils checks isFreeNetwork. So I move this factory over as well. Playback values come from PlayerSettings.PlaybackSettings: isHttpsSafe, getMediaSource, isMediaSourceAutoSwitch, getCodecMode, getSkipLoopFilter and isDanmakuRecommend. Danmaku values come from PlayerSettings.DanmakuSettings. Bundle writes go through setSerializable, and the floating-window flag comes from MainSettingsStore.getInstance().getBoolean.

The danmaku block needs the most care. The setters on danmakuParams change meaning, not just name. The forced-on flag becomes setLiveMode(true). The show-float/top/scroll/bottom/reverse, max-lines and roll settings give way to hide-by-default, block-top, block-bottom, force-GPU, monospaced, text-style and bold-style. I update the comment so it describes live mode as the always-on setting. I could keep a thin wrapper around the old QualityTable names, but that would hide the semantic shift and keep two vocabularies alive, so I call the new settings directly.

Some behaviour has to stay fixed. The priority value is now read and written through getMaxOnScreen and setMaxOnScreen, with the same rule: -1 and anything 5 or above pass through, and any other value is replaced by -1 and written back. The codec id read from settings is still overwritten by the device check: 1 on Huawei P7 models or API levels below 17, and 2 otherwise. The remote text-size scale keeps its lower bound of 0.5, and a clamped value is still persisted. On the accessor side, background music still follows the feature config with a false default, and the vertical-player and hide-navigation keys stay true. The floating-window key still defaults to true when "live_float_window_is_open" is absent, so I pass the same default to the new store.

Other callers of putParam, getResolveResourceParams, the old NetworkUtils call and the QualityTable prefs probably exist elsewhere in the module. I still need to look for them so nothing keeps compiling against removed APIs. I also need to confirm that the new settings read the same underlying keys. If they don't, users' previously saved choices would silently reset, and that would need a migration.

A test should build params from a context with known settings and assert several things. Each playback and danmaku field should mirror its setting, and live mode should always be true. A stored max-on-screen of 3 should come back as -1 and be persisted. A stored 7 should stay 7 and not be rewritten. A text scale of 0.3 should end up as 0.5 and be saved. The codec id should be 2 on a modern non-P7 device no matter what the setting says. The vertical-player, hide-navigation, background-music and floating-window bundle keys should hold their expected values, including the true default when the floating-window preference is missing.